The WeChat entry-activity tests should deliver a response exactly as WeChat does. Today the helper sets a token on the send arguments, but the intent that reaches the entry activity probably doesn't carry WeChat's token where the receiving side expects it. The response may then be ignored, so the tests don't reflect real behaviour.

The `deliver` helper builds `MMessageActV2.Args` for the target package and entry class. It sets `args.token` to "com.tencent.mm.openapi.token", writes the `BaseResp` into a bundle and calls `MMessageActV2.send`. It then picks up the started intent from the Robolectric shadow application and builds the activity from it. My reading is that `args.token` probably doesn't end up as the extra the SDK's intent handling reads on arrival. That extra is "wx_token_key", the marker WeChat attaches to what it sends. If I'm right, the entry activity gets an intent that its handling probably drops, and the tests only look as if they cover the real path.

My fix is to stop setting `args.token` and to put "wx_token_key" with WeChat's token value on the intent I pull from `getNextStartedActivity()`. The channel stays the SDK's own `send`, so content and checksum still come from the SDK. Only the marker that comes from WeChat itself is added by hand. I'll update the helper's doc comment to say this. The tests should then pin down that a `BaseResp` delivered this way reaches the entry's response handling.